When a login is refused, for example because of a wrong password, the server's message pops up in the same dialog that asks for two-step verification, so the user has to dismiss it first. The message should appear in the login form's message card instead, and the verification dialog should open only for two-step accounts.

Right now LoginRequest puts two different outcomes into error. NeedsOtp puts the verification prompt there, and LoginOutcome.Error puts the server's refusal there too. Setting error is what opens the login screen's dialog, so a wrong password looks like the two-step flow and the user has to tap Batal before retyping. The message state already drives the form's card, and LoginSubmitAction clears it before each request. So the fix is to write outcome.message into message rather than error, and update the doc comment to match. I keep the OTP prompt in error. I could add a separate dialog type, but that adds state the screen doesn't need.

In the login test, a wrong password should show "Username atau kata sandi salah." with no "Verifikasi 2 Langkah" dialog and the form still on screen. A correct retry should then clear the message and sign in. Other tests that tapped Batal after a failed login, such as the register-link test, no longer need that step.